When the stored access token has expired, the app never actually refreshes it. Requests go out without a token, and later ones keep doing so until the user logs in again. An expired token should trigger a real refresh so that subsequent requests carry a valid token again.

Today `tokenIsFresh` checks `checkExpireAt()` and, on a stale expiry, builds `refreshLogIn(...).map(...)` and returns false. Nothing ever subscribes to that `Single`. The refresh call never leaves the device, and the holder never receives a new refresh token or expire time. The `map` also returns the response unchanged, so it is the wrong operator for a side effect. I'll subscribe instead and do the holder updates in the success callback. I'll add an error consumer that logs via `Logger.Companion.e`, because without one RxJava probably routes failures to its global handler.

I'll issue the refresh through `cabinetApiClient` rather than this client's own `refreshLogIn`. A request sent by this client asks for its header, which re-enters `tokenIsFresh`. While the expiry is still stale, that would start another refresh and loop. The current request still goes out without a token, and the Javadoc should say that the refresh started here serves the later ones.

The `hasError` branch keeps clearing both tokens. Concurrent requests made while a refresh is in flight may each start their own refresh, which is worth a look. The scheduler the subscription runs on also needs checking.

A test should pin down the behaviour with an expired expiry:
- `tokenIsFresh` returns false and a refresh request is actually sent.
- On success, the holder gets the new refresh token and expire time.
- An error response clears both tokens.
- A network failure is logged without crashing.